The club suggestion flow does not build. The view model that drives suggesting a club, picking its languages and picking a city calls the suggest-club, language-picker and city-picker use cases and their states by names and parameter names they do not expose. The navigation host in turn calls view-model functions and route accessors that do not exist. The flow should compile and behave as intended: users can fill in and submit a club suggestion, search and toggle languages (at most two), and choose a city.

SuggestClubViewModel exposes its state through stateIn with initial values written as SuggestClubState.Initial, GeoCitiesPickerState.Initial and LanguagePickerState.Empty. In init it calls languagePickerUseCase.initialize(maxSelectableLanguages = 2). It forwards work to createClub(info), updateQuery(query) and toggleSelection(languageInfo = ...). It reads the current languages through suggestClubState.value.getCurrent(). As far as I can tell, the use cases and state types expose a different surface. The states offer factories (initial(), and initialState() on LanguagePickerState). The suggest-club state holds its data in an info property. The use cases are named create, filter and toggleSelection(language = ...), and initialize takes maxSelectedLanguages. Every one of these mismatches is a compile error.

I could rename the use-case and state API to match the view model. But those types are probably shared; GeoCitiesPickerState lives in a core_new package, so other callers likely depend on them. I'll adapt the view model's calls instead and keep its own public names (createClub, pickLanguage, updateQuery, toggleLanguage) stable. The two-language limit must still be passed, only under the new parameter name. pickLanguage should keep preselecting the codes of the languages already in the suggestion, now read from info.languages.

The navigation host must change with this. Routes become the routeName property instead of a route() call. The composables bind to the view model's real functions: createClub, pickLanguage, confirmCity, resumeEditing, selectAllLanguages, selectWorldWide, updateQuery, toggleLanguage, selectLanguages and closeMaxLanguageToast. LanguagePickerScreen's callbacks use its own parameter names. A test should check several things: the exposed flows start from the states' initial values, createClub forwards to create, and updateQuery forwards to filter. It should also check that pickLanguage selects exactly the codes from the current info, and that the picker is initialised with at most two selectable languages.